The transfer-direction enum is called `TransferDirection2`, a name that says nothing about what it is and that leaks into public signatures such as `SyncOptions.dataTypesFor`. It should get a descriptive name, `FileTransferDirection`, used consistently across the file-transfer code, so callers and readers can tell what the type means.

In this file the internal `TransferDirectionType` typealias points at `TransferDirection2`, and `TransferRequest.toTransferMetadata()` builds a `FileMetadata` with `TransferDirection2.DEVICE_TO_PHONE`. Both must follow the rename to `FileTransferDirection`. Otherwise this file stops compiling once `FileMetadata.direction` takes the new type. The constant stays `DEVICE_TO_PHONE`, so behaviour does not change. I could keep `TransferDirection2` around as a typealias to avoid touching call sites, but that would leave the unclear name in circulation. Updating every reference directly is cleaner, and `TransferDirectionType` already exists for internal indirection.

Every other use has to move together. That includes `FileMetadata` and its factories, the `adHocLatency` type (which is also being renamed), `TransferItemImpl`'s checks, `AbstractActiveTransfer`, `SyncResultLogger`, `SyncOptions`, and the file-access helper. The declaration of the enum itself still needs a look, as do KDoc links. Because `dataTypesFor` is public, external callers break and should be told. Tests only need to confirm that `toTransferMetadata` still yields `DEVICE_TO_PHONE` and that direction-based dispatch is unchanged.